View models still start their use cases in coroutine scopes from the in-house `app.lifecycle3` helpers, either `coroutineScopeOf(this)` or that package's own `viewModelScope`. We want them all on the standard AndroidX `viewModelScope`, so work is tied to the view model's lifecycle the usual way and the custom helper can eventually go away.

In GlobalPositionViewModel, `refreshGlobalPosition` and the chained store-then-reload flow pass `coroutineScopeOf(this)` to `invokeIn`. The second call sits inside the first one's callback, where `this` probably still means the view model, though that is worth a quick check. Other view models import `app.lifecycle3.viewModelScope`, which has the same name as the AndroidX extension. So most files only need the import swapped from `app.lifecycle3` to `androidx.lifecycle.viewModelScope`. Here the call sites change as well.

I could keep the helper and point it at the AndroidX scope inside, but that leaves an extra layer and a name clash. Calling `viewModelScope` directly is simpler. The risk is behaviour drift: if the old scope used another dispatcher or a different cancellation or error handling, results could arrive differently. I need to check what `coroutineScopeOf` and the old `viewModelScope` did before the helper is deleted. Tests should confirm that the chained calls still run in order, that the loader is hidden only after the refresh, and that work stops when the view model is cleared. Tests will probably need a main-dispatcher rule for `viewModelScope`.